Verbose Timber calls across the app pass the priority as a bare literal 2, which readers have to decode; one spot even needs a comment explaining it. Logging calls should state their priority by its readable Android name, with behaviour unchanged.

Right now FeedCategoryRemoteDataSource checks Timber.treeCount > 0, so the message string is only built when a logger is attached. It then calls Timber.log with priority 2, a null Throwable, and "$TAG $apiSign". The number 2 is what Android uses for verbose priority, but nothing at the call site tells the reader that. BookmarkUseCase even carries a comment saying "2 is the verbose log priority". I will switch to Log.VERBOSE from android.util.Log. Its value is the same, so the priority and the log output do not change.

I am not swapping to Timber.v because that would change which overload is used. A plain constant swap is the smallest edit. The treeCount guard and the explicit null Throwable stay exactly as they are. The same edit goes into every call site with a literal 2, including the Java NightModeObserver. That one needs a semicolon import. I should leave unrelated 2s alone, such as onPageChanged(newPage, 2) and the night-mode mapping. Tests should confirm that a planted tree still receives priority Log.VERBOSE with the same message.